The web view client and the send-app-data dispatcher both need the shared login-action handler, but they reach it in different ways. One still goes through the old plugin logic class. The handler now exposes its live instance in property form, and both callers should read it there consistently, with lookup behaviour unchanged.

Today, for PluginMode.CALL_LOGIN_ACTION, the dispatcher calls MyauCVCallLoginActionHandler.getInstance(). If that returns non-null it reuses the handler and ignores the pluginCallback passed in. If it returns null it builds a new MyauCVCallLoginActionHandler with the callback. The web view client gets its StoreDelegate fallback from CVSendAppDataPluginLogic.getInstance() instead. That leaves two sources of truth for the same shared handler. I'm moving both callers to the handler's own instance property. I'm not keeping a getter function next to it, because that would just leave two ways to read the same thing.

The null-coalescing shape in the dispatcher stays as it is, so the comment above it remains accurate. A null instance still yields a fresh handler with the supplied callback. In the web view client, a null still returns early. Any other callers of the old getInstance() probably need the same switch, and I should search for them. The plugin test now seems to use the real dispatcher instead of its own table. A test should check two things for CALL_LOGIN_ACTION: an existing instance is returned as-is without taking the new callback, and when there is no instance a new handler wired to the callback is returned.